The nine-yuan tab fragment no longer fits the code it depends on. Its lifecycle overrides and framework calls use short names whose meaning is unclear, such as G_, s, B_, f, j(), m() and E_(). It still refers to the base class's old view-setup hook and visibility flag, to the old stat SDK entry point, and to the old page-stat and tab text-size methods. Those have been renamed elsewhere, so the fragment no longer builds. It should use the standard Android lifecycle and fragment API names and the current names in the base class, stat SDK and widgets. Its behaviour, including the page statistics it records, must stay the same.

The fragment overrides G_, s and B_, and each one only calls super. It overrides f, which calls super and then unbinds ButterKnife. It also calls j() to get something it passes to LayoutInflater.from, m() to back getSupportFragmentManager, and E_() to get a context for PageStatUtil. These names tell a reader nothing about which lifecycle step they are. From where they are used, I read them as onResume, onPause, onStop and onDestroyView, then getActivity, getChildFragmentManager and getContext. The child fragment manager is probably right because this fragment hosts its own view pager, but I want to confirm that mapping rather than assume it.

The real break is in the dependencies. BaseChildFragment now calls initViews instead of initView and exposes isFragmentVisible instead of isUserVisible. The sibling fragments are moving to those names, to StatAgent in the core stat package and to initRootView. Once that lands, this fragment's initView no longer overrides anything and lazyLoad reads a field that no longer exists. The other breaks are the stat import, the renamed PageStatUtil method and CustomTabLayout's setTextSize. So this is a rename, file by file, to match, not a redesign.

I am keeping each method body as it is. The trivial onResume, onPause and onStop overrides could simply be deleted. Keeping them renamed is the smaller, more predictable step and leaves room for later hooks. In onDestroyView the order matters. super.onDestroyView runs first, then ButterKnife.unbind, and I am keeping that order, so the @Bind fields are null afterward just as before. In onVisible I am mapping the two calls as follows. The page-start call becomes StatAgent.onPageStart with the same class-name-plus "_九块九" key. The recordPageView call becomes PageStatUtil.recordPage with the "9块9" label, taking getContext(). onInvisible still calls StatAgent.onPageEnd only when isStatStarted is set, so the start and end calls stay unbalanced exactly as they are now. I am not changing that here. The Javadoc comments that name initView need to say initViews, and the comment on the stat guard needs the new call name.

For edge cases, the static refreshLayout field is still shared across instances and is still assigned in initRootView before initViews dereferences it. getActivity() inside initViews is called during view creation, so the fragment is attached at that point. lazyLoad still loads data only when both flags are true and the pager has no adapter. The only difference is which flag name it reads. I also need to check that the base class's new initViews really runs where initView used to run and still sets isPrepared before calling lazyLoad. Otherwise the tab would never load.

Beyond this file, the other fragments on BaseChildFragment and BaseFragment need the same treatment, and some of them are already being converted. Some of them also need LogUtil's new common package and setArguments in place of g(args). The CustomTabLayout rename to setTabTextSize and the PageStatUtil rename have to be in place in those classes. I should search for any remaining callers of the old stat class so that nothing still uses it.

A test should confirm the override wiring. Driving the fragment through resume, pause, stop and destroy-view must reach the superclass methods. After destroy-view the bound views must be unbound. Becoming visible must start a page with the "_九块九" suffix and record "9块9". Becoming invisible must end the page only when isStatStarted is true. lazyLoad must do nothing unless isFragmentVisible and isPrepared are both true. The tab text size must come out at 14 for both states. Scroll offset must be 5.